Server addresses are hard-coded into every HTTP call in the adapters, fragments and utilities, and they disagree: some point at one backend host and some at another. Moving the app to a different backend means editing and rebuilding every call site. All request URLs should resolve through one place, so the backend can be changed consistently without touching each caller.

In MoreActivityAdapter, both getImageFromPhone and the ambassador-image loop build their request by concatenating a literal host-and-path prefix with the user's phone number. Other adapters, GroupHeadUtils and ActivityDetailsHotFragment do the same with their own suffixes, and GroupNumberActivity posts to a full literal URL, each with its own literal host. Some of them differ, and MayKnowAdapter even has a doubled slash. There is no single point where the base address can be overridden. I am routing every literal through AppContacts.url in the activity.contants package, importing it in each file. I keep the full original string as the argument instead of cutting it down to a path. That keeps each edit mechanical and hard to get wrong. It also lets url() rewrite the host or fall back to the given value, so current behaviour holds until a base is configured.

The phone number, and any other suffix, is still appended after the call. url() therefore must not add a trailing component or encode the string. I still need to check that AppContacts.url exists and how it treats paths with a doubled slash. A test should pin down that url() with no override returns its input unchanged, and that with an override the host is replaced and the path kept.